The sub-topic comment list misbehaves once rows are recycled or the list changes. Tapping a reply can open the wrong comment. A comment with no creator can show another row's time. Such creator-less comments can also be liked, which should not happen. Deleting a comment can remove the wrong row and leave the two backing lists out of step. Each tap, time label, like and delete should act on the comment actually shown.

In the comment holder's sub-comment click listener, the code looks up `data.get(position)` using the position captured at bind time. The `data` list runs in parallel with `comments`, which holds the `itemComment` being bound. Once rows shift, that captured position can point at a different entry. I will resolve the index from `comments.indexOf(itemComment)` when the click happens. The time label is only set when `getCreator()` is non-null, and the existing comment even admits that a recycled holder keeps an earlier row's time. I will add an else branch that clears it to an empty string.

`doLikeComment` sends the request for any comment. A creator-less comment has no proper owner to credit, so I will return early when `getCreator()` is null, before the observer is built. The delete callback calls `getData().remove(position)`, which relies on the same stale position and never touches `data`. I will look up the comment's index in `getData()` instead and remove that index from both lists, so they stay aligned. This assumes `getData()` and `data` keep the same order, which I still need to confirm. If the comment is already gone, the index is -1 and nothing is removed. `notifyDataSetChanged` still runs either way.

Tests should cover several cases. Clicking a reply after an earlier item is deleted should open the right comment. A holder rebound from a row with a creator to one without should show an empty time. Liking a creator-less comment should send no request. Deleting should shrink both lists by one at the matching index.